In the employee selection state's internal updater, the failure branches for changing employee info and for adding a project each bind the error value to a local that is never read. This produces unused-variable warnings and suggests error handling that does not happen. The branches should have no dead bindings.

In `internalUpdater`, both the `InternalMsg.CompleteChangeEmployeeInfo` and `InternalMsg.CompletedAddProject` cases match `msg.response` and, in the `Either.Left` branch, declare `val e = response.left`. Nothing in those branches reads `e`. The new state is built from `msg.response` through `toEmpty()` in one case and `toOperation()` in the other, and the effects come after that. So the binding is dead code that the compiler flags. It also misleads a reader into thinking the error is inspected, for example to pick a message, when it is not.

The simplest fix is to delete the two declarations. I could instead thread `e` into the emitted notification, but that would change behaviour, and nothing asks for that. The `when (val response = ...)` subject still drives the branch choice, so removing `e` leaves state and effects the same. Existing updater tests for these failure paths should keep passing without change. Other files may have similar unused bindings and probably deserve the same look.